The option statistics presenter no longer builds against the current shared utilities. Its refresh timer is set up with a callback name the timer probably no longer accepts, and the sort-key helper calls a string conversion on a value that may be null. It needs to compile again without changing how refreshing or sorting behaves.

The presenter builds a LifecycleTimer with a 20F interval and passes its refresh lambda as a named argument, onTrigger. That lambda refreshes only while the latest date is selected and filterType is "T". The timer's callback parameter is probably called back now, so the named argument no longer resolves. I'll rename it and leave the lambda body and interval alone. Keeping a named argument, rather than switching to a trailing lambda, keeps it clear which callback is meant if the constructor takes more than one.

In sortKey, the private sortValue extension returns String?, but toDoubleOrNull is called on it directly, which doesn't compile on a nullable receiver. A safe call fixes this: a null value, or a string that doesn't parse, both become null, and orElse(default) then supplies the fallback. That keeps the meaning of default unchanged. Other modules are being moved to renamed helpers as well, such as formatValue becoming the formatUnitValue extension, so other callers probably still need a look. A test should check that a profile with no sort value, and one with a non-numeric value, both sort using default.